In the dynamic detail screen's binding, two view fields have names that are vague or misleading. `wrapContentLayout` says nothing about what the layout holds, which is the comment list. `tvShareCount` implies a count, but it is the share button. Rename both so the names describe the views, and keep the click handling on the detail screen working exactly as it does now.

The binding class exposes `wrapContentLayout` (a WrapContentLinearLayout) and `tvShareCount` (a BLTextView). The implementation clears their tags at construction. It also sets `activityClickListener` on them, along with `tvHint` and `ivCover`, whenever dirty flags `0x3L` are set. I want the names to say what the views are: `wclCommentList` and `tvShare`. This is a pure rename. The types, the position in the constructor parameter list and the listener wiring all stay the same, so the abstract base and the Impl have to change together: the field declarations, the constructor parameter names, the `setTag(null)` calls and the `setOnClickListener` calls.

The base constructor's comment warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view. For that reason I won't reorder anything, only rename in place. The layout XML ids probably need the same rename, and any activity code that references the old fields or switches on view ids needs a look. A test should confirm that tapping the comment-list container and the share button still reaches the activity's click listener.